When an AdMob banner fails and the activity falls back to a Facebook banner, the Facebook view is never released. This happens on repeated failures and when the activity closes, so old banners can keep holding resources and keep running. Each Facebook banner should be torn down once it is replaced or the activity goes away.

In V6, `onAdFailedToLoad` builds a new `com.facebook.ads.AdView` with the application context and assigns it to `facebookAdView`. It then clears the `adViewStartApp` container with `removeAllViews`. That takes the old banner off screen but never calls `destroy()` on it. The old Facebook view is orphaned on every repeated failure. The last one is orphaned when the activity finishes, because nothing overrides `onDestroy`. The Facebook SDK expects `destroy()` to be called so the ad releases what it holds. Removing the view from the layout is not enough.

My fix is to destroy the previous `facebookAdView`, if there is one, just before the field is reassigned. I also add an `onDestroy` override that destroys the current one before calling `super.onDestroy()`. Null checks cover the usual case where AdMob never failed. V5, V2, V3, V4, M5, M6, M10 and MainActivity share this fallback pattern, as does M7, where the field is named `bannerAd`. They all need the same change. A test should confirm that a second failure destroys the first banner, and that finishing the activity destroys the live banner, including when none was ever created.